A theme chosen through HetThemeManager does not take effect on the layout of any activity built on HetBaseActivity: views are inflated with the default theme and look wrong. Screens should render with the selected theme from the moment they appear.

Right now onCreate in HetBaseActivity calls setContentView with the id from getActivityLayoutId first. Only after that, once mContext is assigned, does it check HetThemeManager.getInstance().hasTheme() and call setTheme. Views read their theme attributes when they are inflated, so the layout is built under the manifest or default theme. The later setTheme has little effect on views that already exist, and that is why the selected theme does not show.

The fix is to apply the theme before the layout is inflated, which means moving the hasTheme/setTheme block above the getActivityLayoutId/setContentView step. The registration of the permission callback before it and the ActivityManager and subscription setup after it stay where they are. It is still worth checking whether any subclass inflates views before the base onCreate reaches this point, because those views would still miss the theme. A test should launch a subclass while a theme is set and assert that a theme-dependent attribute on an inflated view matches that theme.